Exporting a syndication to the marketplace breaks when the syndication id doesn't resolve, or resolves without its generated syndication row. It throws a null-pointer error partway through. It should fail cleanly instead: report a clear reason, log it, send the usual export-failed notice, and stop.

Right now, after `Syndication.getById`, the code checks `m_syn` and `m_syn.getGenSyn()` only to decide whether to set `syndicationName`. The very next statement calls `m_syn.getGenSyn().getCatalogId()` and `getVersionId()` with no check. So when either is null, the null guard just postpones a NullPointerException, and the failure notices mentioned in the comment are never sent in that case.

I'll turn the guard into an early exit. If either object is missing, I set `m_sReturnValue` from `ResourceList.MKTPLACES_INFO_INVALID_CATALOG_EXPORT_FAILED`, log it at info level, and call `Enqueue.enQueueExportFailed`. That call gets the company id from `ctx`, "Unknown" for the catalog (there is none to name), and the still-empty `syndicationName`. Then I return false. No other file changes with this, so that message key probably already exists in `ResourceList`, but I still need to look at its text. Nesting the rest of the method under a positive check would also work, but it would indent a long body for no gain.

Tests should cover two cases: an unknown `syndId`, and a syndication whose `getGenSyn()` is null. Each should return false, set the failure message, and enqueue exactly one export-failed notice. Neither should reach the catalog lookup.